Every Epoxy view-binding model's bind and unbind starts with a `val binding = this` alias jammed onto the signature line, and the view references then go through `binding.`. Inside an extension function on the generated binding class this is redundant noise. The models should read as plain receiver code, and their behaviour must stay exactly the same.

In NavSearchBindingModel, bind and unbind are already extension functions on NavSearchBoxLayoutBinding. So `this` is the binding, and `binding.etSearch` and `binding.btnSearch` resolve to the same properties as plain `etSearch` and `btnSearch`. The alias does nothing except add a second name for the receiver. Putting it on the signature line also hides it. Dropping it and referring to the views directly through the receiver is the idiomatic form that the `ViewBindingKotlinModel` extension-receiver design points to. Introducing a local everywhere, or switching to a parameter-style bind, would work against that design.

One thing to watch is inside the editor-action and click lambdas. Unqualified `etSearch` there still resolves to the outer binding receiver, because those lambdas have no receiver of their own. The unused `v` and `event` parameters don't shadow anything. Unbind becomes an empty body. The same cleanup has to be applied across the sibling models (footer, latest news, main sub news, heading news, and others). No new test is needed. The existing behaviour should stay the same: DONE still triggers onSearch, every editor action is still consumed, and the button still sends the raw text.